Several local and parameter names in the web view activity say nothing about what they hold. The result of UrlOpener.openUrl is called isYingyongbao, although it just says whether the URL was handled outside the web view. Parameters are called str and handler2. These names make the flow hard to follow. The names should match their meaning, and behaviour must not change.

In TDWebViewActivity, both open() and WebViewHandler.shouldOverrideUrlLoading call UrlOpener.openUrl and branch on the boolean it returns. When the result is false, open() starts this activity with the ad and URL extras. shouldOverrideUrlLoading returns true when the result is true, and otherwise defers to super. So the boolean only means "UrlOpener took care of it". The name isYingyongbao points to one particular store or app. Whether openUrl only handles that case still needs a look, but the callers don't care. handled fits both call sites. I'll also rename str to url and handler2 to handler in onReceivedSslError.

The job is a pure rename, so I won't reshape the if/else into a single return or touch openUrl. Renaming overridden-method parameters doesn't affect overriding, and nothing outside these methods sees the locals. Neighbouring classes such as FeedAdController, FeedNativeView, DrawNativeView and AdRequestCallback get the same treatment in the same sweep. Those renames are field, parameter and local names only, so each class has to stay consistent internally. No new test is needed beyond the existing behaviour: a handled URL is overridden, an unhandled one falls through to the web view, and an SSL error still cancels.